The face verification manager no longer lines up with the rest of the SDK. Its failure paths (the emulator check and the parameter check) call a callback method that the callback interface does not declare. They also fill an error field under an old name. Its login requests and HTTP client setup use builder calls that the reworked HTTP layer, now on OkHttp, no longer offers. Integrators implement the callback, so failures need to reach them through `onLoginFailed`, with the explanatory text carried in the error's detail. Login requests should go out as POSTs through the current client, with the same timeouts and logging as before.

Today the manager has two failure paths. When the emulator check trips, it builds an ErrorResult with domain "WBFaceErrorDomainDevices", code "11007", a desc and a tip, then calls `callback.onFailure(error)`. The parameter-validation path does the same with "WBFaceErrorDomainParams" and the caller's code, desc and tip. The callback interface declares `onError(ErrorResult)` and a no-argument `onFailure()`, so an `onFailure(error)` call does not match anything it offers. The interface is being reshaped into a login outcome with `onLoginFailed(ErrorResult)` and `onLoginSuccess()`. Both failure paths should call `onLoginFailed` and keep the same domain, code and desc. The human-readable hint moves from `tip` to `detail`. I still need to check that ErrorResult exposes `detail` and that nothing else reads `tip`.

The second need is the HTTP layer. It now sits on okhttp3: GetRequest builds an `okhttp3.Call`, and the logging interceptor implements `Interceptor`. The manager still calls `client.request(...)`, chains `timeout(...)`, `logger(...)`, `build()` and `baseUrl(...)` on the client config, and ReportClient still uses `log(...)` and `baseUrl(...)`. TrackEventTask uses `post("")`, and ScoreRequest uses `setLogger(...)`. One naming scheme is needed across all of them: `newPostRequest(url)` for posts, and `setTimeouts`, `setLogging` and `setBaseUrl` on the config. ScoreRequest already uses `newGetRequest`, so the naming matches it. ReportClient's log level becomes an `int`, which suggests the LogLevel constants are plain ints now. That deserves a quick check, because the manager passes them straight through.

I am keeping the explicit `build()` out of the config chain. The new setters apply directly, and calling `build()` mid-chain and then setting a base URL on its result would no longer fit the API. The timeouts stay at 14, 14 and 14. The logger stays BODY when `secureCheck` is set and NONE otherwise, with the prefix flag true and an HttpLogger bound to this manager. I am not touching the login branches themselves. Each branch still builds its params object (ReflectScoreParams, ReflectScoreParamsWithWeb or ReflectScoreParamsWithUser) and appends `&Tag_orderNo=` with that object's `orderNo` to `loginUrl`. Only the request entry point changes.

There are some edge cases. The emulator path leaves its three gate flags set, as the comment notes, so a repeated call reaches that branch again and fires `onLoginFailed` again. The rename does not change that behaviour. The `compareType` string comparisons are unchanged too: "idCard", "sourceImage" and the `useSourceImage` split keep choosing the same params class. Any integrator's implementation of the old `onError`/`onFailure` methods will stop compiling. That is expected, but it needs a note for users, and the in-project implementers of the callback still need updating.

A test should pin three things down. First, an emulator detection and a bad parameter each produce exactly one `onLoginFailed` call, with the expected domain and code and the text in `detail`. Second, each login branch issues a POST to `loginUrl` with the right `Tag_orderNo` and the right body type. Third, the client built here has 14-second timeouts and logs bodies only when `secureCheck` is on.